The API repository implementations hard-code numeric error codes such as 151552, 94208, 90112, 143360, 524288 and 77824 when they build a ServerApiException. These bare numbers are hard to read, easy to mistype and can drift from the project's central table of result codes. Each site should refer to the shared named code instead. The values reported to callers must stay the same.

Today the hidden-book fetch turns every upstream error into a ServerApiException carrying code 151552, with the original as its cause, including errors that are already ServerApiException. When no API is available it returns Single.error with the same 151552 and no cause. The wishlist, wish-item, pass-code, timeline and send-log repositories repeat this pattern with their own literals. The numbers carry no meaning at the call site, and the same number, for example 90112, appears in several places with nothing linking them. ResultCodeRepositoryImpl probably already holds the authoritative codes. So I want to reference its constants, here CORE_APICODE_A420, rather than add a new per-file constant that would duplicate the table.

Each file needs an import of ResultCodeRepositoryImpl. The work is only valid if CORE_APICODE_A420 equals 151552 and the other constants equal the literals they replace, and I still need to check this in ResultCodeRepositoryImpl. Behaviour must not change: the wrapping semantics, the cause propagation and the -1 and 1282 paths in the send-log code stay as they are. A test should assert that both the error path and the null-API path yield a ServerApiException with the expected numeric code. The error path should also carry the upstream throwable as its cause.